A guest who takes the bind-email suggestion and finishes binding an email successfully is returned to the same suggestion screen, so the login never completes. A successful bind should finish the login just as Skip does. Leaving the bind page without binding should keep the guest on the suggestion.

The guest bind suggestion screen has buttons for binding, opening the user centre, and skipping. Only Skip calls `callback?.onSkip()`, which ends the login. The email button opens BindEmailActivity with request code 507. That activity finishes with RESULT_OK after a successful bind, but this fragment never reads the result. The guest is left stranded on the suggestion page and has to press Skip as well. I'll override `onActivityResult` in the fragment and call `super` first. When the request code is 507 and the result is `Activity.RESULT_OK`, I'll call `callback?.onSkip()` rather than writing a second completion path, so both routes finish the same way.

A cancelled or exited bind page returns something other than OK, and the guest should stay on the suggestion. The code 507 has to match whatever the bind button launches with. That needs checking, probably in the callback or the activity that starts the request. The test should cover both cases. One guest binds successfully and the login activity finishes. Another guest exits the bind page and stays on GuestBindFragment.